The test Application that simulates the older app version's process crashes or misbehaves at startup. Robolectric hands the Facebook SDK a null binder when it binds the Google advertising id service. Startup in this simulated process should behave like a device without Play services, so the upgrade tests run reliably.

OldProcess.onCreate sets up LaunchpadProvider for the "com.belnerex.pelando.launchpad" authority, registers the SupportInflation lifecycle callbacks, and then calls super.onCreate. Somewhere in that startup the Facebook SDK binds the advertising id service with the action "com.google.android.gms.ads.identifier.service.START". By default Robolectric lets the bind succeed and connects it with a null binder. Real Play services never do that, and the SDK can't handle it. A real device without Play services would simply fail the bind, and the SDK probably copes with that path fine.

So the least invasive fix is to make that one action unbindable on this application through Shadows.shadowOf(this).declareActionUnbindable. I do it before super.onCreate, since the SDK probably binds during ApplicationController's startup. Stubbing a fake binder would mean faking Play services' interface, and disabling the SDK would hide real startup behaviour. A test should check that OldProcess starts up without the SDK failing on a null binder.